The accessor that every screen uses to reach the signed-in player is called getUser_2 on App_Parent. The name is unclear and says nothing about what it returns. The trailing "_2" suggests a second or temporary user, which misleads anyone reading the options, menu, powers, apps and finish screens. I want the accessor to carry a name that plainly says it returns the current user, with every caller updated to match. Behaviour must not change: the theme picking, the coin rewards and the score updates all keep working exactly as they do now.

Right now each screen fetches the player through App_Parent.getUser_2() and reads or changes it from there. Activity_Options uses it three ways. It reads getImagesIndex() to choose the background and footer assets from User.THEMES. It compares getRank() + 1 against a theme's level to decide whether a tap counts. It calls setImagesIndex(position) when a theme is picked. Activity_MenuParent, Activity_Powers, Activity_Apps and Activity_Finish use the same accessor for theme colours, coins, total score and rank. The only problem is the name. "_2" is an unclear suffix that hints at a second user object, but every caller treats it as the one active player.

I'm renaming it to getCurrentUser() on App_Parent and updating every call site mechanically. I'm not caching a local User in each activity. That would change when the object is looked up, and in Activity_Options the image index is read again right after setImagesIndex. Keeping the same call pattern keeps that read-after-write exactly as it is. Some methods already hold a local `user` variable, and those stay as they are apart from the accessor name.

Beyond the activities shown, the definition in App_Parent must be renamed. Any other callers in files I haven't touched yet need updating, or the build breaks. A project-wide search for getUser_2 should come back empty afterwards. App_Parent.saveUser() probably relies on the same underlying field, so it needs a look to make sure the rename doesn't leave two names for one thing. I should also check for any second user accessor the "_2" might have been contrasted with, so I don't collide with or hide it.

A test should pin down that getCurrentUser() returns the same instance before and after a change. It should check that picking an unlocked theme in options updates the image index, while a locked one leaves it alone, using the condition getRank() + 1 >= rank. It should also check that the 10-coin reward in the menu still shows up in getCoins() after saving.